The ValsaTec response event factories (ping error, ping response, asset info, preplay) cast their dispatcher to an opaque internal class, g_2. They should instead be tied to the player's ValsaTec controller, so that player.valsatec events reach listeners registered on that controller as proper event objects.

Right now each factory's createEvent casts the EventDispatcher source to g_2 and uses that as the controller. The comment says the cast exists to reject any other dispatcher with a ClassCastException. The class named ValsaTecController is an empty placeholder with no dispatcher behaviour, so the events have no meaningful owner and listeners can't be attached to it. The fix is to make ValsaTecController a dispatcher bound to "player.valsatec" and to make it the factories' source type. I keep the cast and its strictness and only change the target type and the comment. I don't loosen it to a general dispatcher, because the intent is to reject anything else.

The factory interface also has to be typed against ValsaTecController, and every factory that casts needs updating, including preplay, which has no comment. Leftover references to g_2 elsewhere probably need a look too. A test should drive handleEvent on "player.valsatec" through the JS bridge and check that listeners on a new ValsaTecController receive typed asset-info and preplay events with their parsed fields. That includes preplay types "vod", "live" and an unknown type.